The debug query method in the SQLite helper is hard to read. The cursor that carries the status or error message is called `Cursor2`, which says nothing about its purpose, and the query string is copied into a local before use for no reason. Other files across the project are getting the same kind of cleanup. This method should read clearly while keeping exactly the behaviour callers rely on: the result list, the message row and cursor closing must all stay the same.

The method opens a writable database and builds a two-slot list in which both slots are first filled with null. A MatrixCursor with the single column "mesage" goes in slot 1. The method runs `rawQuery` with no bound arguments and, when the result has rows, hands the cursor back at index 0. A "Success" row is added after `getCount`. When an SQLException or any other exception is caught, the message text becomes the row instead. The variable `Cursor2` reads like a type name and gives no hint that it holds the status message, so I'll rename it `messageCursor`. The local `maxQuery` only aliases `Query`, so I'll pass `Query` straight to `rawQuery` and drop the local. I'm deliberately leaving the column name "mesage", the list layout, the catch ordering and the finally block alone. Callers probably read these by name or by index, and changing any of them would change behaviour, not just readability.

This is a behaviour-neutral refactor, so a test should pin down the existing outcomes. A query that returns rows should give a live cursor at index 0 and "Success" at index 1. An empty result should leave index 0 null with "Success". A failing statement should give the error text at index 1 with index 0 null. Cursors that are not handed back should still be closed.